Classic rules are stored twice today. A classic field on Settings sits apart from the flag that the Options line (61) toggles, and isClassic reads only the field. Picking classic rules from the menu then has no effect on play, while tests set the field directly. Turning on classic from the Options line should be what makes a round classic.

Right now isClassic returns Settings.classic, and PlaySceneTest and LogicRig set that field by hand. The Options line (61) flips optionFlag instead, so the rules the player chooses and the rules the game uses come from two separate places. I'm going to drop the classic field, make isClassic return optionFlag, and document optionFlag as the classic rules: the level rises every 5 * level lines and no panel comes before the round. I considered keeping the field and copying optionFlag into it, but that still leaves two things to keep in sync.

The tests should reach classic the same way a player does, by calling app.getKeyHandler().route(61), rather than by writing a field. In PlaySceneTest this happens on a new GameApp before the scene is shown. LogicRig routes the key only when classic is requested. Route 61 probably toggles the flag, so it must be routed once, on a fresh app. Any other code that reads or writes the classic field still needs a look. PlaySceneTest should confirm that the round starts with no panel before it.